The yearly-savings helper in the in-app purchase screen keeps its result in a local called calculatedYearlyPrice, but it returns the percentage saved by the yearly plan over twelve monthly payments, not a price. The misleading name makes the paywall code hard to read and easy to misuse. The variable should be named for what it holds, and the behaviour should stay exactly the same.

getYearlyOff cuts each price string at its first dot and parses the part before it as an integer. It then takes twelve times the monthly figure and computes (twelveMonthsPrice − yearlyPrice) × 100 / twelveMonthsPrice. That value is a discount percentage, yet it sits in calculatedYearlyPrice. Any failure falls into the empty catch, so the function returns the initial 0. I rename the local to yearlyOffPercent in its three places: the declaration, the assignment and the return. The signature, the parsing and the integer arithmetic stay as they are. Rewriting the parsing here would go beyond a naming fix and could change the numbers the UI shows.

The purchase activity gets the same kind of clean-up: countPercentageMonthlyInTermsOfWeekly becomes pricePerWeek, with clearer parameter and local names, because it divides a price by a number of weeks. A test should pin down that results do not change. For example, a yearly price below twelve monthly payments gives the same integer percent as before, an unparsable string still gives 0, and pricePerWeek still formats its output with two decimals.